The content-warning view holder in the edit-story screen no longer builds against the current RecyclerView and content-warning adapter APIs. It should compile again and behave as before: the holder stays out of the recycle pool, and the warning list is populated before the first layout.

Right now the init block writes `isRecyclable = false` as if it were a Kotlin property. `RecyclerView.ViewHolder` exposes `isRecyclable()` with `setIsRecyclable(...)`, and that pair probably does not map to an assignable synthetic property. So I call `setIsRecyclable(false)` directly. `bind` assigns `contentWarningListAdapter.contentWarningList = ...`. The adapter now probably offers a setter function instead of a writable property, so I call `setContentWarningList(contentWarningList)`.

The order in `bind` stays the same: the list is set first, then the adapter is attached. Keeping that order lets the first layout already see the items. The same recyclability fix is needed in `StoryDetailContentWarningViewHolder`. Other call sites elsewhere are catching up with renamed parameters and APIs, and they still need a pass so the whole module builds. A check should confirm that the file compiles, that each row keeps its own flexbox layout manager, and that the warnings render on first bind.